GalleryActivity's grid click handler lives in a class with an opaque name, placed inside the androidx.appcompat.widget package even though it is our own app code. A nearby consent callback has the same problem in androidx.activity. Both should sit in the app's own package under names that say what they do. Then readers and tests stop mistaking them for library classes.

Right now GalleryActivity imports androidx.appcompat.widget.f0_2 and passes new f0_2(this, 2) to gridView.setOnItemClickListener. That class is ours: it opens the tapped thumbnail's content file in ActionActivity. Keeping it in a library namespace under an unclear name invites confusion, and it could collide with real AppCompat classes. I'm moving it into app.wallpaper as GalleryItemClickListener with the same two-argument constructor. That keeps the call site a plain rename. The kind argument stays in the signature even though the listener ignores it, so behavior doesn't change.

The Runnable i_2 in androidx.activity gets the same treatment and becomes app.wallpaper.ConsentUpdateCallback. TaskRunnable's case 5 and TaskRunnableTest need their casts and constructions updated. Moving it into app.wallpaper also makes its imports of ConsentChecker and InputContentHelper redundant. The test should still check that kind is 11 and that the target is the same InputContentHelper. After that I'll probably search for any remaining references to the old names.